If I open the carpooling list on an event page and go back before the server answers, for example with a 401 because my session has just ended, the late answer should be ignored. It should not touch the list I have already left.

The carpooling fragment starts its request when the button is pressed. The callback probably handles the answer, including the 401 path that an earlier test shows clearing the access token, without checking whether the fragment is still attached or its view still exists. If the user presses back first, that callback may reach a detached fragment or a missing view. This could crash or put the list back on screen. The same late-answer pattern is being fixed in the feedback, survey and dietary forms, so I want one consistent guard. Ignoring a result once the view is gone is simpler and sturdier than trying to cancel the request.

Whether the session cleanup on a 401 should still run after leaving needs a look, separate from the UI work. The test opens event 30 as hugo.rider and ends the session through a new helper that logs out on the backend. It then taps carpooling, presses back at once, settles, and asserts that rvCarpooling is not found on the page.